In the song list, the first tutorial tip is followed by a second tip that points at the config button of the second song row. If the list shows fewer than two rows when the first tip closes, for example after a search that matches only one song, the app crashes. In that case the follow-up config tip should be skipped quietly, and the list and its single result should stay usable.

When the first showcase is hidden, ConfigShowcaseListener.onShowcaseViewDidHide reads the fragment's recyclerView and calls getChildAt(1).findViewById(R.id.item_configButton). The existing comment already admits this throws unless at least two rows are laid out. A search that narrows the list to one song leaves a single child, so getChildAt(1) returns null and the lookup fails. The simplest honest fix is to return early when recyclerView.getChildCount() is below 2. There is no second row to target, and pointing the tip at the first row instead would change what the tutorial teaches. Retrying later after layout is also unreliable, because the filter may never produce two rows. With zero rows (the no-results state) the same guard applies. I'll update the comment to describe the skip rather than the crash.

In the fragment test I want to recreate the case end to end. I type "gonzalez" into the query so one song remains, then find the showcase as the last child of android.R.id.content and hide it. Then I advance the main looper by a second so any hide animation and listener callback run. The assertions should pin down that the recycler still has exactly one child and that the hidden tip is no longer showing. That needs assertFalse, ViewGroup, Duration and ShowcaseView imports in the test.